Three problems on the old screens. On the old home list, if the same heading data arrives a second time, every entry shows up twice; it should list each entry once, however often the data comes in. On the old language screen started with app_action "2", leaving the screen and coming back opens the main tabbed screen again, so the user gets a stack of duplicates; it should open it only once. And when that main screen opens straight onto a tab, the bottom bar should highlight that tab, not a different one.

On the old home list, items arrive through loadItems, which takes the bytes reference, the storage reference, the activity, the grid and the row layout, and then sets a new adapter on the grid. The existing test only checks a single delivery: two entries, "Two" at position 1, and a click on position 0 opens Second_Quot_List_Activity with "Zero" as SECOND_HEAD. The symptom is doubled entries on a repeat delivery. That probably means the backing list is a field that keeps growing across calls instead of being rebuilt for each delivery. I want the list cleared or built fresh per delivery, so that the adapter reflects only the latest data.

The language screen with app_action "2" and a saved language reads LANG_ID and starts FragmentList with ISDIRECT true and ACTIVITYINDEX 2. The duplicate launch after pause and resume suggests the start happens from a lifecycle callback that runs again on resume, probably onResume, with nothing to record that it already fired. The cleanest fix is to launch once, either from onCreate or behind a flag that survives the resume. A finish after launching would also work, but it changes what the back button does, so I'd rather not rely on it. I want to look at what the language screen does on resume for other actions before moving anything, so those paths keep their behaviour.

For the bottom bar, FragmentList already puts a TopicFragment into R.id.content when ACTIVITYINDEX is 2. The BottomNavigationView with id navigation apparently does not follow, and keeps its default selection. The selected item has to be set to navigation_whats_app_status when the initial fragment is chosen. Doing that through setSelectedItemId could fire the item listener and swap the fragment a second time. I need to check whether the listener guards against reselecting the current item, or set the check state without triggering it. A related test elsewhere also recreates FragmentList after choosing navigation_dashboard and expects HeadMenuFragment to stay in place. So the initial-tab logic must not override the restored state when the activity comes back after recreation.

In the tests, for the home list I capture the first adapter and call loadItems again with the same arguments. Then I wait until the grid's adapter is a different instance and assert the count is still 2. Waiting on the adapter change matters, because otherwise the count check could pass against the old adapter before the new delivery lands.

For the language screen I keep the ActivityController so I can pause and resume after things settle. While draining started activities, I assert that main is still null before assigning it, which fails on any second FragmentList start. Last, after building FragmentList from that intent, I assert that the navigation bar's selected item id is navigation_whats_app_status.